Mintegral ad metadata is only captured today when pushMetadata finds it by searching fields declared on the ad activity's own class. The build plugin now hooks the Mintegral SDK where it parses a campaign unit and where its reward video activity is created, but the Mintegral interceptor has nothing to receive those calls. As a result, the campaign data the SDK actually parsed is never reported. The interceptor should accept these hook calls and report the campaign unit of the ad being shown, so that Mintegral ads get metadata through the plugin's route as well.

Right now metadata reaches this interceptor only through pushMetadata. That method either answers pendingCallback or parks the JSON in MintegralMetadataHolder. getMetadataForInstanceInternal does the reverse: it answers from the holder, or it stores its callback as pendingCallback. Neither the slot nor the holder is keyed by instance. The plugin's hooks supply different facts. At parse time I get a campaign unit JSON and the unit id it is parsed for. When the reward video activity is created, I get an instance id and a unit id. Nothing connects those two moments unless the interceptor keeps the parsed units.

So I keep campaign units by unit id. Parsing happens on the SDK's thread and the lookup happens on the UI thread, so the map is a ConcurrentHashMap. When the activity hook fires, I look up the unit's campaign and hand it over the same way pushMetadata does: onSuccess on pendingCallback with the campaign text as the report's first field, otherwise written to MintegralMetadataHolder.extractedMetadata. I considered keying the pending callback or holder by instance, since the activity hook does carry an instance id. But that would change how getMetadataForInstanceInternal and pushMetadata pair up. Feeding the existing single slot keeps both routes consistent, so for now the instance id only goes into the debug log.

For edge cases: a null campaign unit or a null unit id at parse time is ignored. A null unit id, or a unit with nothing stored, makes the activity hook return without touching the callback or the holder. A later parse for the same unit id overwrites the earlier one, so the most recent campaign wins. Entries stay in the map after hand-over. I also need to check whether pushMetadata clears pendingCallback after answering, because this new path has to leave the slot in the same state.

Other interceptors now declare network as an overridden property, so here getNetwork() becomes override val network. The base class probably changed to match, and that still needs checking. Tests should cover four cases. First, parse then activity with a pending callback delivers the campaign JSON text. Second, the same sequence with no callback fills the holder. Third, an unknown or null unit id leaves both untouched. Fourth, a null campaign unit is never stored.